AppStartTest leaves state behind between Robolectric tests. Activities are not destroyed, and Compose's UI dispatcher keeps pending frames and stale scheduling marks. Later tests in the same sandbox can then hang or misbehave. Each test in AppStartTest needs to start clean and tear down completely.

Today AppStartTest's startBackend starts the BackendStandIn, sets remote keys and points the app.baseUrl property at it. Its @After only stops Koin, closes the server and clears the property. Any activities the App launched stay alive. Compose's AndroidUiDispatcher.Main outlives the test in Robolectric's sandbox, while the main looper's queue is emptied after each test. If a dispatch was posted and then lost, the dispatcher still counts it as scheduled, so later coroutines on it never run.

The StandInBackend rule now handles this with shared helpers: resetComposeUiDispatcher, trackActivities, destroyActivities and drainMainLooper. AppStartTest manages its backend by hand rather than through the rule, so it needs the same sequence. At start it resets the dispatcher and begins tracking before the backend starts. In teardown it destroys the tracked activities and drains the looper before stopKoin, so leftover frames run while Koin is still up. Pointing AppStartTest at the rule would mean restructuring its per-test versionInfo, so I'll call the helpers directly. A good check is running AppStartTest next to the Compose-based tests in one sandbox and confirming none of them stall.